The category discount screen on the add-promotion page carries English labels ("category discount add", "category discount edit rate", "save") in an otherwise Chinese UI. These controls should show proper Chinese labels, "添加分类", "统一设置折扣" and "保存", so staff see a consistent interface.

The test `CategoryDiscountJobTest` drives the add-promotion flow by tapping visible text. It picks "分类折扣", types the name "热菜分类新折扣", and then taps "category discount add", "category discount edit rate" and finally "save". Those English strings are probably what the category discount section renders today as button or content-description text, and they sit next to Chinese labels like "热菜" and "确定". That mix looks like placeholder text that was never localized. The fix belongs in the promotion page layout or resources: set the add-category control to "添加分类", the bulk rate control to "统一设置折扣", and the save action to "保存".

The `tap` helper matches on text, so the test has to use the new labels or it will fail to find the views. The dialog part stays the same. It still reaches `ng_category_discount_dialog_edit` and `ng_category_discount_dialog_confirm` by id. The test should keep pinning that the saved promotion has type 2 and that the first `elementRuleList` rule picks up the 90 rate. I still need to check whether other tests or pages reuse the old "save" text, and whether the new "保存" label clashes with another visible "保存" on the same screen.